The plate-update callback is written with a raw Action1. Its call takes a plain Object and casts it to PlateInfo, and its constructor parameters have meaningless names such as integer, plateNo1 and integer2. That hides the callback's real type and makes it easy to mix up the old and new plate values. I want it typed and readable, with no change in behaviour.

UpdatePlateCallback implements the raw rx.functions.Action1. Its call(Object) casts the argument to PlateInfo and hands it to onResult. The constructor takes six parameters named plateBindingPresenter, integer, plateNo1, integer1, oldPlateNo and integer2, and assigns them to presenter, isDefault, plateNo, plateColor, oldPlateNo and oldPlateColor. With names like integer1 and integer2, nothing shows which Integer is the new colour and which is the old one. Also, a wrong emission type only fails at the cast at runtime. I am giving Action1 the PlateInfo type argument so call takes a PlateInfo directly and the cast goes away. I am also naming the parameters after the fields and assigning them through this. The parameter order stays the same, so existing callers still compile and pass the same values.

BindPlateCallback, SetDefaultCallback and the list callbacks get the same treatment, and the fragments become generic over their presenters so the presenter casts can go too. If anything upstream subscribes this callback to an Observable that is not Observable<PlateInfo>, it will now fail to compile; that still needs a look. A test should check that a PlateInfo emitted on update reaches onResult, and that the old and new plate number and colour keep their positions when comparing default-only changes.